The photo list screen still runs its chat history sync through the old message sync task. Other screens, such as doctor talk detail, are moving to a single shared chat-history sync model. This screen should use that same path, so message syncing behaves the same everywhere and the old helpers can go.

In KPListActivity, runSync builds a MessageSyncTask and calls syncRecentMessages inside the Rx subscription. It then emits a single null item, and onNext uses it to dismiss the dialog and report completion. DoctorTalkDetailActivity is dropping ChatHelper for SyncChatHistoryModel and its syncData method. Keeping MessageSyncTask here would leave two different code paths for the same job, and the old class could not be retired. I'll swap the import, the construction and the call, and leave the subscriber flow alone, so the dialog is still dismissed after the sync returns.

This only works if syncData is blocking like the old call. If it returned early, the dialog would close before the sync finishes, so I need to check that. Failures need the same check, since an exception thrown inside the subscription would skip onNext. Any other callers of MessageSyncTask also need a look before it goes. A test should confirm that onNext fires only after syncData has completed.